The core module's utilities no longer build against the current AppticsModule and DebugLogger. The encrypted-preferences helper and RSA decryption must compile again and behave as before: migrate plain preferences when local data encryption is on, and return null on decrypt failure.

Right now getEncryptedSharedPreferences checks AppticsModule.getLocalDataEncryption(). That is Java-style getter syntax. Kotlin code cannot reach a Kotlin property that way, so if localDataEncryption is a plain property on the companion, the call fails to compile. rsaDecrypt logs its caught exception with the named argument exception = e. I believe DebugLogger.logError names that parameter throwable, so the named argument no longer resolves. I should confirm that signature before relying on it.

The fix is to read localDataEncryption as a property and pass throwable = e. I'd rather not add a getter or rename the logger parameter, because other callers probably already use these names. AppticsModule is also moving to call getEncryptedSharedPreferences as an extension on the app context, which already matches this function's Context receiver. Behaviour should not change. With encryption on, the plain file is still copied into "<fileName>-enc" and then cleared. rsaDecrypt still returns null on any exception. Tests should cover the migration path and check that undecodable input yields null.